The photo adapters build their item views and image layout through static helpers, `a.F` and `a.G`, on a class whose name `e.a.a.a.a` says nothing and whose behaviour has to be guessed. The preview adapter even passes a bare `15` as a layout rule. Each adapter should instead say plainly what it does: inflate its item layout into the RecyclerView parent, and size and centre its preview images. The screens must look and behave exactly as they do today. The aim is code that can be read and maintained without digging into that helper.

Today every adapter's `onCreateViewHolder` calls `a.F(parent, layoutId, parent, false)`. The arguments match an inflate call that takes its context from the parent and does not attach to it. I will verify that against the helper before relying on it. `AdapterPreviewPhoto` also builds the `ImageView` params for two of its holders with `a.G(wIm, wIm, 15)`. That reads as a square `RelativeLayout.LayoutParams` of side `wIm` with one rule added. In the framework, `RelativeLayout.CENTER_VERTICAL` has the value 15, so the intent is vertical centring. The margins are then set separately, from `wW / 10 - k` in one holder and `(wW - wIm) / 2` in the other.

I will write these out with the standard APIs. For inflation that is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. For the params it is `new RelativeLayout.LayoutParams(wIm, wIm)` followed by `addRule(RelativeLayout.CENTER_VERTICAL)`. I prefer this to keeping a thin wrapper with a clearer name, because the framework calls are already short and every Android reader knows them. `attachToRoot` has to stay false, since RecyclerView attaches item views itself and inflating with `true` would throw. Passing the parent still lets the root's layout params resolve against it.

The same inflation swap applies to `AdapterPhotoShow`, `AdapterPhoto` and `AdapterAlbum`, and each drops its import of `e.a.a.a.a`. The helper class may still have other callers elsewhere, which needs a look before anyone considers removing it. For testing, I want the preview rows to keep the same square image size and left margin, stay vertically centred, and show the same view holder per view type. Each adapter should also still create holders from its own item layout.